The expiry options array on MainActivity is getting a new name, and this account fetch task still points at the old one. The task should use the new name while blocking and backup-status fetching keep working exactly as they do now.

In both branches of the switch, AccountFetchTask copies MainActivity.EXPIRY_VALUES into a local (expiryArr or expiryArr2). Then case 0 calls blockList.prepare(true) and goes on to the safety reports. The default branch calls backupManager.prepare() and issues the GET to "/account/backup/status". The constant on MainActivity is being renamed to EXPIRY_CHOICES, probably because the array holds the expiry options offered to the user. Any reference left on the old name will stop compiling.

I could keep EXPIRY_VALUES as an alias, but that leaves two names for one array, so I point both reads straight at EXPIRY_CHOICES. The locals look unused in the lines I'm editing, but I haven't checked the rest of each branch, so I keep them rather than removing them. The same one-line swap is needed everywhere the old name is read, including PeerClickListener, CheckEnabledListener, ChatRowCleanupTask, IdFilter, PeerActionTask and DismissAndRunTask. I still need to search for any remaining EXPIRY_VALUES reference. A check should confirm that the project builds and that both fetch branches behave as before.